The static accessor on ScreenLockAdLayout that returns the currently displayed lock-screen Ad is named getmAd, which reads like a leaked field prefix. Rename it to describe what it returns, and update every caller, including the click handlers in LockAdManager, so the code stays consistent and readable.

ScreenLockAdLayout exposes a static getmAd() that simply returns its static currentAd. The name mirrors a member-variable naming style rather than the meaning, and currentAd is the field it actually hands back, so getCurrentAd is the natural name. In LockAdManager, both the charge-lock and the screen-lock preload paths call this accessor inside their onAdClicked callbacks to read the campaign id for click reporting. If no Ad is present, the campaign id falls back to an empty string. The rename leaves that logic alone, and only the call sites change.

I'm renaming outright instead of keeping getmAd as a deprecated alias. The method is probably only called internally, and a leftover alias would keep the confusing name around. Other callers elsewhere in the project still need checking so the build doesn't break. A test should check that the click path still reads the current ad's campaign id and still reports an empty id when no ad is held.